The ResponseCallback onSuccess overrides name their parameters inconsistently. In this activity the int is called `i` and the Object is called `code`, and other screens use `err` or `totalPage`. Those names suggest an error or a page count where a status code and a tag are actually delivered. The parameters should be renamed so readers stop misreading which value is which.

In this activity, three onSuccess overrides (order detail load, cancel order, confirm receipt) declare `int i, Object code`. So the name `code` sits on the Object argument, while the int, which other callbacks call `code`, carries a meaningless name. The bodies I'm touching don't read either parameter; they only check `isStatusSuccess()` on the bean. That makes the rename purely cosmetic here, and it can't change behaviour. The confusion matters elsewhere. MessageCenterActivity really does read the Object argument, casting it to Boolean as the load-more flag passed to enqueue, and it needs a comment to explain that `err` isn't an error.

I'm settling on `int code, Object tag` everywhere, because "tag" describes a caller-supplied value echoed back. The sibling activities and MessageCenterActivity's doc comment move to the same names. SupplierCenterActivity's `totalPage` becomes `code`, though its `obj` probably deserves a later look. Since parameter names don't affect overriding, compilation is the only real check. No new test is needed beyond confirming that the load-more path still reads the tag.